The generated data-binding classes reach `ViewDataBinding` through unclear one-letter helpers (`n`, `i`, and elsewhere `O` or an unqualified `inflate`). The deprecated `inflate(..., component)` and `bind(view, component)` overloads in the passenger dialog binding should call the library's real inflate and bind entry points, so they resolve against the actual `ViewDataBinding` API and stay consistent with the other bindings.

The passenger dialog binding has two deprecated `inflate` overloads and one deprecated `bind` overload. The `inflate` overloads pass the inflater, `R.layout.fragment_passenger_dialog`, the root, the `attachToRoot` flag and the component to `ViewDataBinding.n`. The `bind` overload passes the component, the view and the layout id to `ViewDataBinding.i`. Why these names exist is unclear. They probably do not match the library's real static methods, so these paths may not even link. Sibling bindings show the same problem in other forms: `O`, and an unqualified `inflate(component, ...)` with its arguments reordered.

I will point the `inflate` overloads at `ViewDataBinding.inflateInternal` and the `bind` overload at `ViewDataBinding.bind`. I keep the argument order each call already uses: inflater first for inflate, component first for bind. I also keep the cast to `FragmentPassengerDialogBinding`, the null root, `attachToRoot` false in the two-argument overload, and the explanatory comment. The other generated bindings change the same way. Where a sibling's return has no cast, as in `FragmentSeatsBinding.bind`, it probably needs one, because the base method returns the general type. A test should inflate and bind through the deprecated overloads with a component. It should check that a `FragmentPassengerDialogBinding` comes back for the right layout, and that the root is detached when the parent is null.